The app-open controller in the MAX integration is called YGOEditController, and the adapter keeps its pending banner state in fields named bannerExtraA and bannerExtraB. None of these names says what the thing does. The ask is to give the app-open controller and the pending banner visibility and position names that say what they are, with no change in behaviour, so the init path is easier to follow and maintain.

In the SDK init listener, the app-open controller is built before configure runs, using the adapter and androidToponAppOpenPlacementId. The banner is built with the adapter's bannerExtraA and bannerExtraB. Those two fields hold the visibility and position that showOrReShowBanner and hideBanner record when they are called before the banner exists. Their names hide that. The controller's class name says nothing about app-open ads either. I am renaming the class to AppOpenAdManager and the fields to pendingBannerVisible and pendingBannerPosition. I am doing a plain rename rather than adding wrappers or moving state into MaxBannerAd, so the existing handoff into the constructor keeps working exactly as before.

The rename has to reach everything that uses these names. That includes the adapter's appOpenController field type, LoadAdTask, the timeout runnable, the LycheeContants spelling, and MaxBannerAd's mode parameter, which now reads as startPosition. It is worth searching for any remaining reference to the old names. A test should check two things. First, a show or hide before init still decides whether the new banner starts visible and which position it uses. Second, the app-open controller still exists before configure applies appOpenFlag and appOpenTimeout.